The mileage report row binding, and its siblings for fuel overview, driver compliance and asset tracker renewal, call into the data binding layer through unclear one-letter types and methods such as b.l.e_2, l, i, q, b, h, m and b.i.b.g_2.j0. These names don't match the androidx data binding API the app builds against, so the classes are hard to read and can't be trusted to override the right hooks. I want these bindings on the standard data binding API, with exactly the same on-screen behaviour. Each text must still go to the same view, and the same property ids must still be notified.

MileageItemBinding takes a component of type b.l.e_2 and maps its 13 view slots through ViewDataBinding.l. Its constructor ends by calling i(), which sets mDirtyFlags to 2L and then calls q(). It overrides h() to report pending work, m(...) to ignore field changes, and b() to do the work. b() reads the dirty flags under a lock, builds the display strings and, when the 0x3 mask matches, pushes them into the four text views through b.i.b.g_2.j0. Those names mean nothing to a reader. The @Override markers only compile if the base class declares methods with exactly these names, so I can't tell whether this class hooks into the real ViewDataBinding lifecycle.

The fix is to name things the way the library does. The constructors take a DataBindingComponent and call ViewDataBinding.mapBindings with the same count of 13 and the same sViewsWithIds table. i becomes invalidateAll, q becomes requestRebind, h becomes hasPendingBindings, m becomes onFieldChange, and b becomes executeBindings. The text writes go through TextViewBindingAdapter.setText. I could instead keep thin helper classes under the old names, but every @Override here has to match an abstract or overridable method of the real ViewDataBinding. Aliases would add another layer without making that match any clearer, so I'll go straight to the library types and import them.

The behaviour has to stay identical. invalidateAll still sets only bit 0x2, and executeBindings still checks the 0x3 mask, so the first pass fills the texts even before a report is set. The report setter still calls notifyPropertyChanged(96), not the 99 the other report bindings use, because observers of this report probably expect 96. The odd view mapping must stay exactly as it is: the record date goes into speedText, distanceDisplayText into distanceText, mileageDisplayText into durationText and the vehicle number into fuelText. The same renaming applies to FuelOverviewItemBinding, DriverComplianceItemBinding and AssetTrackerRenewalItemBinding, including comments that mention b(). MileageReportBinding and the other base classes probably also take the component in their constructors, so their parameter types still need a look, along with any factory code that constructs these bindings.

The first test is that everything compiles with the overrides resolving against androidx ViewDataBinding. After that, a test should inflate the row, set a MileageReportModel and run the pending bindings. It should then check that speedText shows the formatted date, distanceText the distance, durationText the mileage text and fuelText the vehicle number. It should also check that hasPendingBindings is true straight after construction, and that setting the report notifies property id 96.